Several places in the app point at drawables and colours by raw integer IDs instead of by resource name. In the observer screen these include the day and night mode icons and the chart background. Such numbers are unreadable. They also break silently whenever the resource table is regenerated, leaving wrong images or colours with no compile error. All of these lookups should use named resource references, so they stay correct across builds and a reader can see what each one is.

Today ObserverHandler loads the mode icon through Glide with the literal integers 2131230847 for night mode and 2131230843 for day mode. It also sets the chart background with getColor(2131099708). Those values only match whatever IDs aapt happened to assign in some earlier build. Adding or removing any drawable or colour can shift them, and they fail quietly at runtime. I'll swap them for R.drawable.solar_night_background, R.drawable.solar_day_background and R.color.chart_background, and add the com.talderix.dravivio.R import this file lacks. It is the same fix being made for the other hard-coded IDs across the app: HomeFragment, ListViewFragment, TileAdapter, ViewClickListener, SyncBarRunnable, ParentEventAdapter and LicenseTabView. That keeps the naming consistent.

I'm keeping the branching exactly as it is. A null nightMode still falls through to NoWhenBranchMatchedException, and the crossFade and disk-cache options stay the same. The main risk is picking the wrong name for a given number. I still need to confirm each name exists in the resources and is the asset that ID resolved to before, especially day versus night. getColor without a theme is deprecated, but changing that is outside this task. A test should check that night mode shows the night drawable, day mode shows the day drawable, and the chart background matches the named colour.